In the statistics filter dialog, choosing a start or end date changes the date field's text, but pressing OK still reports the original dates. A custom range picked there is ignored. OK should report the dates the user actually picked, so the filtered statistics match what the dialog shows.

The dialog sets time1 and time2 to today when it opens. OK reports str1 and str2, not the text of those fields. The picker callbacks, onDateRange for the first field and onDateRange1 for the second, only call setText on their field. So str1 and str2 keep whatever they held before, and a chosen date never reaches OK. Both callbacks use only string1 of the range, which I keep. The smallest fix is to have each callback also assign string1 to the matching str field. Reading the TextViews' text when OK is pressed would also work, but the dialog's reporting already goes through str1 and str2, so I feed those. I also update the comments near time1 and the callbacks to match.

Edge case: if the user picks nothing, OK still sends the old str values. Those probably need to default to today so they match the fields, which I should check. In the activity, santian and qitian should also set endDate to today, so a preset range no longer carries an end date left by the dialog. A test should pick dates in both fields, press OK, and assert the activity queries exactly that range.